The row binding in InfoAdapter passes raw integers such as 0 and 8 to setVisibility. Readers have to remember that 8 means GONE and 0 means VISIBLE, and a wrong literal would go unnoticed. These calls should use the named View visibility constants so the intent is clear, with unchanged behavior. The other list adapters should get the same treatment.

In InfoAdapter, the entity row shows the action button only when both actionLabel and actionListener are set, and hides it otherwise. It shows the icon view when iconRes is non-null and hides it otherwise. The label row sets its button's visibility from whether actionText is null. All of these use the literals 0 and 8. The code is correct, since 0 is View.VISIBLE and 8 is View.GONE. The problem is readability and how easily a wrong literal could slip in, such as 4 (INVISIBLE) where GONE was meant.

I'll swap each literal for View.VISIBLE or View.GONE and keep every condition and branch exactly as it is. That includes the combined label-and-listener check that guards against stale recycled rows. View is already referenced in this file through View.OnClickListener, so the import is probably present, but I should confirm it. The sibling adapters for agenda, tasks, contacts, tags and HeaderViewHolder need the same edit. In ContactListAdapter the literal 4 should become View.INVISIBLE, not GONE. TasksAdapter has a comment explaining what the numbers mean, which may be worth revisiting now that the constants say it directly. No behavior test is needed beyond confirming that rows still hide and show as before.